The feedback screen's code is hard to follow because of misleading local and field names. The helper that opens the store page, shares the app and supplies the review key is a ShareHelper, but the field holding it is called reviewHelper. That suggests it only deals with reviews. The FCM token read from TokenStore sits in a variable named str, which says nothing about what it holds. I want these names to describe their contents so future edits to the review submission and the share and rate buttons are less error-prone. Behaviour must stay exactly the same.

The activity keeps one ShareHelper instance in a field named reviewHelper. It is built in onCreate with the activity as context. It is used in four places: the low-rating submit handler and the third-review submit handler call getReviewKey() on it, the rate-us button calls openRateUs(), and the share button calls shareApp(). Only two of those four uses are about reviews, so the field name misleads. Separately, both submit handlers read the device token from TokenStore into a local called str and pass it as the token argument of the Review constructor.

The cure is purely a naming one. I'll rename the field to shareHelper so it matches its type, and rename both str locals to token. I considered renaming the field to something neutral like appHelper. Matching the class name is the least surprising choice, and it keeps the field name honest if more share-related methods get added. I'm not touching the ShareHelper class or its method names. That would widen the change into other files, and getReviewKey living on a share helper is a separate design question.

Edge cases are minimal because this is a rename inside one class. I need to catch every reference to the field: the declaration, the onCreate assignment, the two getReviewKey calls and the two button listeners. Any miss would fail compilation rather than misbehave silently. The anonymous OnClickListener classes reach the field through the outer instance, so the rename carries through without extra qualification. The token locals are scoped to each onClick, so renaming them cannot shadow or collide with anything else. The Review constructor calls keep the same argument order and the same String.valueOf(-1) value. The database paths Remote/Reviews_1_2 and Remote/Reviews_3 and the child(key) writes stay as they are. It is probably worth checking whether other classes or layout bindings refer to reviewHelper by reflection or by name, though that seems unlikely for a package-private field.

No behavioural test is really needed. The build passing is the main check. If there is an instrumented test of the feedback flow, it should still see a Review written under the review key with the stored token, and the share and rate buttons should still launch their intents. Those are the behaviours a test should pin down to prove nothing shifted.